Several callbacks and lambdas return a project-local unit object (`UnitObject.instance` or `UnitObject.INSTANCE`) where Kotlin expects `kotlin.Unit`. Kotlin callers that check for or cast to `Unit` then see a foreign value. Every such return, and the generic signatures that mention it, should use Kotlin's real `Unit` singleton.

`ErrorDialogConfigurator` is a `Function1` lambda. It sets `actionResId` and `colorResId` on a `MessageController.MessageOptions` and then returns `UnitObject.instance`. Kotlin code that calls this `Function1` expects `kotlin.Unit`. Handing it a separate singleton can break an identity check or a cast. The same pattern shows up in many `Function0`/`Function1` lambdas, in `getPayload`, in flow collectors, and in `Continuation<? super UnitObject>` signatures. Even the spelling is not consistent: some places use `instance`, others `INSTANCE`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and to change the generic bounds to `Unit`. That is better than aliasing `UnitObject` to `Unit`, because the runtime value has to be Kotlin's own object. Here that means adding an import of `kotlin.Unit` and changing the return statement. The other files that still refer to `UnitObject` need a look, and `UnitObject` itself is probably left unused afterwards. A test should assert that `ErrorDialogConfigurator.INSTANCE.invoke(options)` returns exactly `Unit.INSTANCE` and that it still sets both resource ids.